The image-picking test does not go through the app the way a user would. It logs in as the built-in guest and starts the activity-publishing screen with a hand-built intent. Real users only reach that screen as a club administrator: they open the clubs tab, tap their club, and press the "release activity" panel. Because the test skips that path, a break anywhere along it would go unnoticed, and the publish screen may be started in a state a real user never produces. The test should set up its own club admin and reach the publish screen through the real navigation.

Right now the picking test logs in with `PersonActs.GUEST_PHONE` and `GUEST_PWD`. It then builds an `Intent` to `ActPublishPager` and passes it to `open`. Everything after that runs against whatever `ActPublishPager` does when it is launched with no extras. That covers tapping the first cell of `actRelease_ablumGridView`, choosing from the bottom dialog, and picking from the album. In the real app the screen is started from the club admin panel, probably with club context attached. So the test exercises the picker and never the entry point. A guest also probably has no club to publish for.

The fix is to give the test a user who administers a club, then let the UI carry it to the publish screen. I create the person with `PersonActs.addPerson("13800005001", "abc123", "摄影师")`, take its `_id`, and pass that to `GroupActs.addGroup` with the club name "摄影社". Then I log in as that user. I am using the backend stubs rather than the guest account because the navigation only works if the club list has something to show. Fixing up the intent extras by hand would still bypass the code that is actually in question.

From `MainActivity` I click `main_clubRadio` and wait for `club_container` to appear. That container is a `ViewPager`, and its first page holds a `PullToRefreshListView` with id `clubListView`. I unwrap it with `getRefreshableView()`. Under Robolectric a `ListView` has no children until something lays it out. So the row finder forces a measure of 480 by 4000 and a layout, then scans the children for one whose `texts` contain "摄影社". I wrap that in `waitFor` because the list fills from a backend call. Once the row appears I call `performItemClick` with `getPositionForView`, so the position is correct even with the pull-to-refresh header in place. The MemberInfo test needs the same steps to reach a club, and it does them in a similar helper.

Tapping the club should land on `ClubAdminActivity`, which I pick up with `reach`. This is the tricky part. The admin screen probably inflates one panel per role, so `releaseActiveRlt` may exist more than once, and a plain `findViewById` could return a hidden copy. I walk the decor view myself instead. I accept a view only if its id matches, `hasOnClickListeners()` is true, and `isShown()` is true, and I return the first such view. The panel may be set up after a load, so this lookup also goes inside `waitFor`. Then I click it and `reach(ActPublishPager.class)`. The rest of the test stays as it was.

I reuse one `View[]` cell for both the club row and the panel, so the lambdas can store what they find. The `Intent` import drops out. The `ViewPager`, `View`, `ViewGroup`, `PullToRefreshListView`, `ClubAdminActivity` and `GroupActs` imports come in. The phone number has to be one that no other test in this class registers, or the stub backend may collide. That still needs a check.

The test should now pin down two things. First, a club admin can get from the main tabs, through their club, to the publish screen. Second, the image picking there still ends with the right paths in the grid and the blue pixel on the full-screen view. If the admin panel is never shown or clickable, `waitFor` names the step that stalled: "the clubs tab", "the club" or "the panel".